The screen that lists strings for numbers no longer lines up with the shared ad code. Its banner field uses an unclear type, e_2, instead of the AdMob banner view. Its back-press call and its two ad callbacks use names that other screens are also moving away from. It should compile against the current AdManager contract and behave as before: show the back ad, close afterwards, and attach the banner once it loads.

At present onBackPressed calls AdManager.getInstance().showInterstitial with the Back integer and finishes at once if that returns false. Otherwise it waits for onAdFinished with the Back id before finishing. onBannerLoaded adds adView to adContainer when loading succeeds. Each sibling activity uses its own name for the same thing: showAd or showInterstitial, and onAdBack, onBackAction, onAdLoaded or onAdResult. AdManager's listener interfaces are probably being settled on showActionAd, onAdAction(int) and onResult(boolean), so this class has to follow or it stops overriding anything. I keep each method body exactly as it is and change only the names and the banner type, which becomes com.google.android.gms.ads.AdView.

Renaming gets me nothing if an @Override no longer matches the interface, so I still need to check AdManager's AdActionListener and any other listener this class implements. The same check applies to where adView is created. A test should confirm that a false return from showActionAd finishes the activity straight away, and that a true return finishes it only on onAdAction with the Back id. It should also confirm that onResult(true) places the banner in its container when adView and adContainer are non-null.